ProductEditorContent declares its select callback and its colour scheme with types that do not match what its callers pass or what DebtSummaryContent, which it builds, expects. The screen therefore does not fit together and probably does not compile. The class should carry the project's shared select-handler type and its app palette type, AppColors, so that the list header receives the same objects that the surrounding screens already use.

At present ProductEditorContent stores onSelect as an OnSelect and colorScheme as a ColorScheme. Both appear in the field declarations and in the constructor parameters, and onSelect also appears in the local variable that the invoke path reads before it hands them to DebtSummaryContent for the header item. Nearby screens have moved to named types. CustomerLedgerScreens reads the palette as AppColors from AppTheme.LocalColors, PaymentSummaryContent now holds it as AppColors, and both use MutableState2 for remembered state. So the palette and the handler that reach this class are probably already of the new types, and the old declarations no longer line up with them. The handler type to use is MonthlyTotals. I want to confirm that it matches what DebtSummaryContent's constructor takes.

The smallest correct fix is to retype the two fields, the matching constructor parameters, and the local onSelect. Adding casts or adapters at each call site would only hide the mismatch. Behaviour does not change. The header is still always added, even when the list is empty, followed by the key selector and the empty-state placeholder. Every place that constructs ProductEditorContent needs to be checked to confirm it passes MonthlyTotals and AppColors. A test should build the class with an empty item list and check that the header item is still added and gets the same handler and palette instances.